In the payment method list, rows sometimes show the wrong state after scrolling or when the list refreshes. A row for an unsupported type, which should show only its logo and title, can look selected, have a checked or disabled radio button, an odd background, or react to taps. This comes from whatever row used that view before. Every row should show and behave only according to its own payment method, so users don't pick or tap something misleading.

The adapter binds each row in onBindViewHolder by setting the logo and title, then switching on paymentMethod.getType(). The comment there says types are matched as exact strings, and any other type gets only logo and title, with no selection state and no click handlers. RecyclerView reuses ViewHolders, though. Whatever a known-type branch set earlier stays on the recycled view when it is later bound to an unknown type: selected state, a changed background, click listeners on itemView and imgLearnMorePaymentMethod, and the enabled and checked state of rbChoosePaymentMethod. The branches probably don't each reset everything either, so even known types can inherit stale state. That is the cause.

I'd rather reset to a neutral baseline before the switch than add an explicit else-cleanup to each branch. With one reset point, new branches can't forget it. For the background I capture itemView.getBackground() once in the ViewHolder constructor and restore that drawable. Hardcoding a resource would drift from the layout. I do still need to check whether a branch mutates that drawable in place instead of replacing it, because then the shared instance would carry the change. A test should bind a holder to a selectable type, then rebind it to an unknown type, and assert it isn't selected, has the original background, has no click listeners, and has an enabled, unchecked radio button.